The image-loading helper is named `AppHelper`, which says nothing about what it does and reads like a general utility. It should carry a name that reflects its image and bitmap role. That way the fragments and adapters that hold it as `imageLoader` make sense at a glance.

This fragment keeps an `imageLoader` field typed as `AppHelper`. `loadImageInto` creates it lazily with `new AppHelper(activity, 10)` the first time, and only when the activity is alive, the fragment is added and the target is non-null. It then calls `loadResource`. The class's only job here is loading drawables and images into views, so `AppHelper` is misleading. I'm renaming the type to `BitmapPool` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and make every call site look like it goes through some extra layer.

The rename must reach every user at once or the build breaks. That includes the other bottom sheets, the intro fragment, the pages dialog, and the adapters whose constructors take the loader. I'm leaving the constructor arguments, the `loadResource`/`loadImage` calls and the lazy-null checks exactly as they are, so behaviour shouldn't change. The remaining references still need a project-wide search. A compile plus an existing screen that loads an icon should be enough to confirm nothing moved.